The ExampleActivity end-to-end test is flaky and can leak state into other tests. It takes the document from the shared DocumentManager's list (the last entry) and does not ask the activity's picker. That ties the test to global state that other tests can also fill. The download wait is a fixed count of short sleeps, so it breaks on slow machines. If any assertion fails, the local HTTP server is never stopped. The test should check what the activity itself shows, allow a generous time for the download, and always shut the server down.

Right now the test builds ExampleActivity from an intent that points at a local HttpServer. It then reads DocumentManager.sharedManager().documents and takes the last element as the document under test. It downloads that document and polls up to 500 times with a 10 ms sleep, waiting for state 5. Then it clicks the picker tile tagged 1 and checks the table of contents. This has three problems. First, the shared manager is global, so whichever document happens to sit last in its list may not be the one the picker shows. Second, 500 iterations of a 10 ms sleep is a wait that depends on the iteration count and on how long each idle takes, not on real elapsed time, and a slow runner can miss it. Third, server.stop(0) only runs when every assertion passes, so a failure leaves the server and its port alive.

I'll take the document from activity.picker.documents().get(0). That is the document the UI actually presents, and it keeps assertSame(document, picker.selectedDocument()) meaningful. The DocumentManager import goes away with this. I'll poll against a System.nanoTime() deadline of 30 seconds and keep idling the main looper each round so callbacks posted to the main thread can run. I could add a helper like the `until` helpers in the picker tests, but those are package-private members of their own classes, and an inline loop here matches them. The whole body goes into a try with server.stop(0) in finally, so every path releases the server.

The test should still pin down the same outcome. The document reaches state 5. Clicking tag 1 selects that same document. The contents control is attached to a parent. Exactly two views contain "story", and the first reads "First story".